The onCreate advice in Gxyvlw22Activity and several sibling activities reads the join point's target through an unclearly named accessor, ᤗ(). Readers can't tell what the log line records. It should use the standard ProceedingJoinPoint accessor for the intercepted object, and the doc comments should read clearly too.

Right now onCreateAdvice logs "onCreate-tag:" plus the simple class name of whatever proceedingJoinPoint.ᤗ() returns, then calls onCreateBody. The name ᤗ is opaque. It only reads sensibly once you know it means the object being advised, which is what getThis() means on an AspectJ join point. So I'm replacing the call with getThis() and changing the doc comment to match, because that comment explains the failure path: a null makes the !! throw before onCreateBody runs, so super.onCreate never happens. That behaviour stays the same. Only the name changes. I'm keeping the !! here and not loosening it, so the change stays a pure rename.

The same call appears in many activities. Some use backticks, some use !!, some have neither, and some pass a JoinPoint to the body. Every one needs the same replacement, and comments that mention ᤗ() need updating as well. A compile check should confirm that getThis() resolves on ProceedingJoinPoint. A launch check should confirm the log still prints the activity's simple class name.